In the remote web browser control, two things misbehave. The "no message before navigate" style bit is not passed on to the browser in use when the JavaFX browser is selected. The check for a non-JavaFX browser class always answers true. Both should respect the configured browser implementation.

When the 0x800 style bit is set, the code stores noMsgBeforeNavigate and then casts guiComponent to PicobolWebBrowser to forward the setting. That assumes the GUI component is always the Picobol implementation. The class also keeps a webBrowser reference, which is probably the active browser whatever the implementation. Forwarding through webBrowser, guarded by its own null check, reaches the right object. It also avoids a ClassCastException or a wrong target when guiComponent holds something else. I still need to check that webBrowser's type declares setNoMsgBeforeNavigate.

The second bug is a stray semicolon right after the if condition that tests webBrowserClassName against JAVAFX_WEBBROWSER_CLASSNAME. It makes the if an empty statement, so Return = true runs unconditionally. Removing the semicolon makes the assignment depend on the condition. A null class name or the JavaFX class name, in any letter case since the compare ignores case, then leaves Return false.

Tests should cover three cases: a null class name returns false, the JavaFX class name returns false, and any other name returns true. A further test should confirm that setting bit 0x800 reaches webBrowser.